The corner list pages still bind against the home screen's HomeInfo in home.data. They should use the corner pages' own HomeInfo under home.data.sub_data, which carries the same exchange-rate, footer and outside-link data. This file is one of the corner files that still imports the old type. It has to compile against the new one, like the other corner view holders and the adapter.

This file is a corner product view holder. It imports com.renlavel.lottedutyfree.home.data.HomeInfo and uses it as the data type it binds against. The corner code is moving to the separate HomeInfo in home.data.sub_data. CornerListAdapter casts its data to that type, and FooterViewHolder is bound to it. Once the generic bound changes, any holder still naming the old class will either fail to compile or get the wrong type. Only the import has to change here, because the simple name HomeInfo stays the same. The real work lives elsewhere. HomeFooterViewHolder now has a bindView overload that takes the sub_data type.

Before that, I still need to check whether this file reads any field of HomeInfo that might be missing or typed differently in the sub_data version, such as exchrtRate, which has its own ExchrtRate type there. A compile of the corner package is the main test. After it, a corner page should render its products and footer as before.